The delayed "what's new" prompt in the base activity captures the activity in a separate local variable, `activity`, used only to reach its fragment manager. The method should read plainly without the extra alias, and the prompt should behave exactly as it does now.

In showDelayedPrompt, the method returns early unless `this` is a MainActivity. It also returns early if the stored lastVersionCode equals the current 581. Otherwise it launches a coroutine in lifecycleScope that waits 500 ms, shows WhatsNewSheet, and then stores the version code. The local `activity = this` exists only so the coroutine can call `activity.supportFragmentManager`. Inside the lambda, `supportFragmentManager` already resolves to the enclosing activity, so the alias adds nothing. I am dropping it and calling the property directly instead of renaming the variable or passing the manager in.

The ordering stays as it is. The version code is written only after the sheet is shown, so a cancellation during the delay still brings the prompt back on the next launch. No other call sites depend on the local. A test should check that the sheet appears once after the delay and that lastVersionCode is updated only after it shows.